Parts of the game code carry leftover noise. There are redundant casts such as explicit Vector2 casts on Bezier points and float casts on values that are already floats, unused imports, a stray unused allocation, and cryptic names like r, f, scale2 and qTR. We want this cleaned up so the code reads clearly, without any change in behavior.

In this emitter subclass, playFlyscoreEmitter reads the first Bezier point twice, and both times it casts it to Vector2 with ((Vector2)...points.get(0)). The points collection is probably already typed to Vector2, so the casts add nothing. That cast is also the only reason the Vector2 import is here. The bounds math itself stays the same: the x of the first point, its y divided by 1.02f, duration / 1.5f and dy / 10.0f. It then still calls super.playFlyscoreEmitter with the same arguments.

I remove the casts and then the import. The one thing to check is that getBezier() returns a generically typed Bezier<Vector2>. If it were raw, the code would no longer compile, so the compiler settles it. This fits the wider sweep: dropping float casts on screenWidth and screenHeight, deleting the orphan new Vector2() in GameBackgroundAbstract, and renaming parameters and locals such as showFusionSpecial's arguments, r to rotation, f to size and qTR to localCorner. None of this changes runtime behavior, so no new test is needed beyond the existing build and behavior.